The browse sheet's chip-row content class declares its dependencies with types that don't match what the Kotlin browse sheet passes in. It has a colour palette where the sheet hands over a focus manager, an app view state where it hands over the software keyboard controller, and a local callback type where it passes ordinary Kotlin lambdas. The coroutine scope and lazy list state types are also the wrong ones. As a result the sheet can't build this content. The declared types should match what the caller really supplies, so the browse sheet compiles and its chip row renders.

BrowseSheetContent2 implements ComposableChipRowContent and holds about forty positional constructor arguments as public final fields. Several fields are typed against classes the browse sheet doesn't hold. palette is a ColorPalette, scrollBehavior is an AppViewState, and onClick and onDismiss are Callback1. location is a CoroutineScope from a bare coroutines package, listState2 is a lists.LazyListState, and onNavigate is an activity.ActivityResultLauncher. Inside the composable body, the remembered content lambda is also cast to Callback1 before use.

The Kotlin side of the sheet probably builds this object with a FocusManager, a SoftwareKeyboardController, kotlin lambdas, a kotlinx.coroutines CoroutineScope and a compose LazyListState. That side now imports FocusManager directly, and its companion effect files work with androidx LazyListState and kotlinx CoroutineScope. With the current declarations those arguments don't fit the constructor, so the class can't be built from the caller. The cause is plain type drift, not a logic fault in the class.

My fix is to retype the fields, the constructor parameters and the one cast. palette becomes FocusManager and scrollBehavior becomes SoftwareKeyboardController. onClick, onDismiss and the remembered content become kotlin.jvm.functions.Function1. location takes kotlinx.coroutines.CoroutineScope and listState2 takes androidx.compose.foundation.lazy.LazyListState. ActivityResultLauncher comes from the c package, which is where the launcher type in use probably lives; I still need to confirm that against the caller.

One alternative is to rename the misleading fields too, since "palette" now holds a focus manager and "scrollBehavior" a keyboard controller. Another is to wrap the real objects in adapters that satisfy the old types. Adapters would add a layer that does nothing. Renaming is tempting, but I'm keeping the names for now. The constructor is positional, and the doc comment already warns that neighbouring parameters of the same type can be swapped silently. Changing names and types together makes it harder to check each position against the caller. A rename can follow separately.

The types still need care. Function1 is raw here, as Callback1 was, so any invoke call inside the class returns Object and may need a cast. I need to check each use of onClick, onDismiss and content. The remembered-value cast must change in step with the field type, or it fails at runtime with a ClassCastException rather than at compile time. Anything inside the class that used palette or scrollBehavior as a colour source or a view state has to become focus or keyboard calls, or be dropped. I'll look at every use before settling. The argument order must stay exactly as the caller passes it. Swapping title, query, label, tag and errorText, or entries and items, would still compile. listState2 stays owned by the caller, so the scroll position survives when this content is rebuilt.

A test should build the browse sheet end to end and compose this content with a real FocusManager, keyboard controller and LazyListState. It should confirm that clicking a chip reaches the onClick lambda and that dismiss reaches onDismiss. It should also check that the list's scroll position is kept across recomposition. A check that the string arguments land in the right fields would catch a positional swap.